The TRX vote confirmation screen still builds its API calls, thread and lifecycle handling, and error callback through the app's own HTTP client helpers. Other TRX screens (resource management, the super node list) and wallet selection are moving to the shared networking entry point and its exception type. This screen should move with them, so that networking setup and error handling live in one place. Confirming a vote should look the same to the user: a progress dialog while the vote is built, signed and sent, and a toast with the error message on failure.

Today the vote confirmation flow fetches the TRX block with HttpClient.create(ApiService::class.java). It then chains buildSignedTx and postSignedTx through flatMap, and postSignedTx makes its own HttpClient.create call for sendTx. The chain is composed with HttpClient.applySchedulers(this) and subscribed with an HttpClient.HttpObserver. That observer's onError takes HttpErrors.ResponseThrowable, dismisses the progress dialog and shows a toast. The screens changing alongside it already call ServiceLocator.createService, ServiceLocator.forProvider and ServiceLocator.HttpObserver, and take ApiException in onError. Leaving this activity on the old helpers keeps two networking paths for the same TRX calls.

I'll swap the imports and update all four call sites together. That covers both service creations, the compose step and the observer, since the observer and the error type have to match. The older helpers had two compose variants: applySchedulers here and bindToLifecycle in the super node list. Both now map to forProvider, so there's no separate choice left for this screen. I'll keep onError's parameter non-null, as it is now. The handler reads responseThrowable.message directly, and I'll check that ApiException can't reach it as null, because the Java screens guard against null.

A test should check the error path. A failure from getTrxBlock, buildSignedTx or sendTx should reach onError, dismiss the progress dialog and toast the exception's message. On success, the SendTxResponse result should be delivered to the same observer as before. I also need to confirm that forProvider still unsubscribes when the activity is destroyed, so a late response can't touch a finished screen.